The registration screen handles failures badly. When the registration request fails on the network, the error is only logged and the user sees nothing. When sending the verification code fails, the failure is ignored and the countdown keeps running, so the user can't ask for a new code until it ends, with no idea why no code arrived. Also, requests and the countdown keep running after the screen is closed, and their callbacks can touch a dead activity. Users should get a short message on these failures, should be able to retry a code right away, and closing the screen should stop the background work.

Right now the activity fires three Retrofit/Rx calls: getRigin during registration, getUserInfo for the inviter lookup, and getCode through getyzm. It keeps none of their subscriptions. The error consumer for getRigin only logs through Log.i, so a network failure reaches the user as silence. The error consumer for getCode is empty, so cdTimer, the countdown that probably blocks the send-code button, runs its full length even when nothing was sent. getUserInfo already shows a toast on any failure, so I leave its message alone.

The missing feedback is simple to add. I'll put a short toast in the getRigin error path saying registration failed and to check the network. I'll keep the existing log call for diagnosis. For getCode, the user needs a toast that the code wasn't sent, and the button has to come back. The clean way is cdTimer.cancel() followed by a direct call to cdTimer.onFinish(). Cancelling a CountDownTimer does not call onFinish, and onFinish is probably where the button text and enabled state get restored. Calling it keeps that restore logic in one place so I don't copy it into the error handler. I should check that onFinish doesn't do anything beyond resetting the button that would be wrong to run early.

For lifetime, I'll keep a CompositeDisposable field and wrap each subscribe call in mDisposables.add(...). Then I'll override onDestroy to cancel cdTimer and clear the composite before calling super. I could hold three separate Disposable fields, but one composite is less bookkeeping and grows easily if more calls get added. I use clear rather than dispose for the composite. It is final and tied to the activity, so either works, but clear leaves it usable if the lifecycle ever reuses it. Without this, a late response can run a callback that shows a Toast or touches views on a finished activity. A ticking timer can also update views after they're gone.

Edge cases. onDestroy calls cdTimer.cancel() directly, so that has to be safe even if the countdown was never started. I'll also confirm cdTimer is assigned at field declaration or in onCreate, or that call could hit null. Calling cancel on a CountDownTimer that isn't running is harmless. In the getCode error path, onFinish runs on the main thread because RxHelper.rxSchedulerHelper probably moves observation there, so touching the button is fine. If the user leaves while a request is in flight, clearing the disposables stops both the success and error callbacks, so neither toast shows on a dead screen. The success paths are unchanged.

Testing. With the network off, registering should show the failure toast and leave the form usable. Asking for a code should show its toast and re-enable the button at once instead of after the countdown. Leaving the screen during a slow request or a running countdown should produce no toasts afterward and no crash.